When the pet screen's bindings are cleared, unbind() only drops its own reference to the activity. Every view field it bound on PetActivity still points at its old view. Unbinding should clear those fields too, so detached views are not kept alive after the screen goes away.

Right now unbind() in PetActivity_ViewBinding throws IllegalStateException if target is already null. Otherwise it sets this.target to null and does nothing more. The binder fills fields on the activity such as title_name, iv_back, vp_pet_list, the various rl_ containers and buttons, and tv_unbind, and none of them are reset. The activity keeps strong references to its whole view tree after unbinding, which is probably what keeps those views from being released.

I'll copy this.target into a local T target before clearing anything, then null each bound field, then null this.target. The order matters, because nulling the reference first would leave nothing to reach the fields through. I keep the existing "Bindings already cleared." guard so a second call still fails the same way. The list of nulled fields has to match whatever the constructor assigns, and that still needs a look so none is missed. Click listeners are a separate concern, if the constructor sets any. A test should bind, call unbind, and assert each listed field is null, and that a second unbind throws.